Tapping an in-progress program card on the home tab logs a generic analytics event. It should be logged as a content-selection event, like other content taps, so reporting treats it as a selection. The name, "home_tab" source, program id and title must stay the same.

Right now the click handler reads the program id from the InProgressProgramSummary. It builds a plain AnalyticsEvent with the name "programcard_selected", the source "home_tab", ContentType.PROGRAM, the boxed id, the title, three nulls and 224. It passes that to the home view model's analytics component. Nothing in that object marks the tap as a content selection. Downstream it probably ends up indistinguishable from other generic events.

The smallest fix is to build the content-select event type from the analytics2 package instead. I pass it the same arguments, so the payload keeps its shape and the rest of the handler stays as it is: the track call, and the date read before opening the progress screen. I also keep the trailing 224. It looks like a default-parameter mask, so I still need to check that it fits this constructor's parameter order and that the null slots still mean the same fields. The title is passed through as-is, even if it is null. Other places that log content selection with the old class probably need the same switch. A test should tap a card and assert that the tracked event is of the content-select type with the expected name, source, content type, id and title.